Many persistence delegates, including the one for carry-unit contents, each carry their own private copy of a small "run an update statement with parameters" helper. The copies drift: some return the changed-row count, some return nothing, and some catch broader exceptions. We want one shared behaviour, so fixes land in a single place.

Today PDMatCarryUnitContents has a private execute(String, Object...) that gets the transaction connection, prepares the statement, binds each param with setObject at index i + 1, runs executeUpdate, passes any SQLException to ExceptionHandlerServer.handle, and closes the statement with DbUtils. PDPackingNoteLine, PDBusinessUnit, PDPackingNote, PDUniqueItemFlag, PDStraightEvenReturn and PDConsignmentNote repeat this code. PDRoute and PDScan also repeat column, ids and id. The copies have small differences. Some return void, others return the row count with 0 on error, and PDRoute and PDScan catch Exception rather than SQLException. I will delete the local copies and let the existing execute(...) calls bind to one helper on the common base, probably PersistenceDelegate, though PDPOChild's chain still needs checking.

The shared version should return int, so callers that used the void form still compile by ignoring the result. I still need to check whether it should catch SQLException only or any Exception, because that changes which failures reach the handler. Any remaining subclass copy with the same signature but a narrower return type or weaker access would no longer compile, so every delegate needs a sweep. Tests should pin down that parameters still bind in order, that the update runs inside the current transaction, that the statement is closed, and that the row count comes back.